The payment-done screen's binding class checks incoming variable ids against hard-coded numbers (45, 63, 65). It also passes those same numbers to notifyPropertyChanged for paymentCategory, serviceIcon and serviceName. Those numbers only stay right while the generated BR id table never shifts. If a binding variable is added or renamed anywhere in the app, they can quietly point at the wrong variable. setVariable would then return false and the screen would stop updating. The ids should follow the real BR values for these variables.

Right now setVariable in FragmentPaymentDoneBindingImpl compares variableId to the literals 45, 63 and 65, and routes them to setPaymentCategory, setServiceIcon and setServiceName. Each setter raises its dirty bit (1L, 2L or 4L), calls notifyPropertyChanged with the matching literal, then requests a rebind. The comment already says these ids must match what the setters announce. Nothing ties them to the generated id table, though. Once that table renumbers, a call like setVariable(BR.serviceName, …) misses its branch and returns false. Observers then receive an id that means some other variable. The same pattern runs through other bindings in the app, such as viewModel at 79, address at 1, bond at 5 and periodDay at 49. I'm converting those too, so the approach stays the same everywhere.

The fix is to import org.lansavex.app.BR and use BR.paymentCategory, BR.serviceIcon and BR.serviceName, both in the checks and in the notifyPropertyChanged calls. That makes the compiler keep each pair consistent. I'm not adding a local constant table: that would just be a second copy that can drift again. The dirty flags, the casts and the false return for unknown ids all stay as they are. A test should call setVariable with each BR id and expect true, along with the matching setter's effect. It should also check that an unrelated id returns false, and that a registered callback receives the BR id from each setter.